The response and data models mark their JSON field names with an unclear annotation, `bj.c_2`, rather than Gson's standard ones. Unless the models use Gson's own `SerializedName` (and `Expose`), their JSON mapping is hard to read and may not be honoured by Gson. BankTransactionResponse is one of these models.

Today BankTransactionResponse maps its id, amount, bank and phone properties through `@c_2(value = ...)` imported from `bj.c_2`. The name tells a reader nothing, and it is unclear whether Gson reads it at all. The same pattern runs through the sibling models, such as CancelDataResponse, City and UserAuthStatus. The fix is a like-for-like swap: import `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The property names, their nullability and the Parcelable code stay untouched, so the write order that the class comment ties to `Creator.createFromParcel` is still preserved.

I would rather annotate with Gson directly than keep or wrap the `bj` types. Doing it across every model at once avoids leaving a mix of the two. Any model that also used `bj.a_2` gets `@Expose` in its place. After that I still need to check that nothing else in the project imports `bj.*`, and that Gson is a declared dependency. A useful test parses a JSON sample into BankTransactionResponse and CancelDataResponse and checks that each field comes out filled. It should also check that the nested bank_transaction still deserializes.